In the line-matching exercise correction screen, the submitted answer list does not follow the order of the left-hand items. The right-side IDs come out in whatever order the map iterates, so a student's correct matches can be saved or graded as wrong. The list should follow the left-list order so each entry lines up with its left item.

When a line is drawn, the code stores the pairing in lineMatchingViewMapAnswer.get(exNum), keyed by left ID with the chosen right item's ID as the value. It then builds the submitted list by walking task15AnswerMap.entrySet(). The existing comment even says the order is HashMap iteration order and not left-list order. Because only the values go into the list and the keys are dropped, nothing records which left item each value belongs to. Any consumer that reads the list by position gets pairs that are effectively scrambled.

I will build the list by iterating listLeft and looking up each left item's getId() in the map instead. Left items that have no match yet are skipped by the null check, so the list stays compact as before. That means a gap shifts the later entries, which matches the current compact shape. It is probably what the answer format expects, but I should check how positions are read back. The same loop appears in two branches around line-drawing, and both need the fix. Both still put the same list instance into answerListMap and answerListMap03_11_10_08_14. A test should match items in reverse order and assert that the list follows listLeft order, with unmatched items left out.